On the order checkout screen, a user can switch to in-store pickup ("到店自取"), and the delivery fee line goes away with the total adjusted to match. If the user then leaves the app and comes back, checkout reloads the order and the screen changes: the delivery fee and a delivery-based total come back even though pickup is still selected. After a reload, checkout should show exactly what it showed before. That means the pickup item list and a total without the delivery fee, so the user is not shown, and does not pay, a wrong amount.

When the order preview arrives, applyOrderInfo copies the result into the screen fields. It then always calls buildItems(false) and updateTotal(result.deliveryFee, true), which rebuilds the list and total for delivery whatever mode is showing. On a first load that is fine. When the screen comes back and the order is loaded again, pickupTimeVisible is still VISIBLE, so the pickup-time row stays and loadDeliveryTime runs, but the items and total flip back to delivery with the fee included. The mode state and the list now disagree. The fix is to derive the mode from pickupTimeVisible in applyOrderInfo, pass it to buildItems, and pass its negation to updateTotal, the same way the two toggle handlers already do. I could keep a separate boolean for the mode, but pickupTimeVisible is already what the toggles set and what this method already checks before reloading times. Reusing it avoids a second source of truth.

The same reload path shows a second problem. Every call to applyOrderInfo registers a fresh anonymous OnPropertyChangedCallback on addressLine, so each reload stacks another copy of the hint updater. I'll hold one callback in a final field and remove it before adding it. Re-registering is then idempotent and the hint logic runs once per change.

Making reloads matter also means the toggle handlers can run before any preview has arrived. Both handlers dereference orderInfo.get().deliveryFee unguarded, so a tap on delivery or pickup before the first load would crash. I'll wrap the buildItems/updateTotal pair in a null check on orderInfo.get(). The visibility flags and payMethod still get set, so the mode choice sticks and applyOrderInfo builds the correct list when data lands. The javadoc on applyOrderInfo says the list is rebuilt "for delivery", and that needs to say it follows the selected mode.

A test should pin down the user-visible symptom. Open checkout, wait for "配送费", tap "到店自取", and wait until the fee line is gone and no dialog is showing, then capture the screen texts. Next, drive the activity through pause, stop, restart, start and resume so the order reloads, wait for the loading dialogs to close, and assert the texts are identical. That covers both the missing fee line and an unchanged total.